In the login screen, the verification-code login helper is named requestLogin2, which says nothing about what it does. The phone check also goes through a throwaway boolean called b. Both names should describe their purpose so the code reads clearly, with login behaviour unchanged.

In LoginActivity, the login branch compares the typed code with data. On a match it calls requestLogin2(phone, code), which builds a parameter map starting with "Phone". The name requestLogin2 does not tell a reader this is the verification-code login. It also suggests a numbered twin of some other login request. Separately, the get-code branch stores PhoneUtil.checkCellphone(phone) in a local b that is used only once. I'll rename the method to requestCodeLogin so it describes the SMS-code flow, and I'll inline the phone check into the if condition. Both are pure renames or inlines, so the parameters, the toast text, the countdown timer and the request all stay the same.

The same cleanup is spreading across other activities in this pass, so I'm keeping the vocabulary consistent. That covers the same inlined phone check in LoginFirstActivity and the meaningful local and parameter names elsewhere. I still need to search the project for any other callers of requestLogin2 before renaming. It is private, so probably none exist. There is no behaviour to test. A build check plus a manual code login and a code request are enough to confirm nothing shifted.